The broker exchange search screen, QbsSearchActivity, inflates its layout through an opaque helper, yy2.b, and casts the untyped result to ExchangeSearchBinding. It also types its swipe helper field as the project-local SwipeTouchHelper wrapper. Both make the code hard to read and keep it away from the standard AndroidX APIs. We want this screen on the standard data-binding and RecyclerView touch-helper types, matching the other activities being cleaned up the same way.

Today getView calls yy2.b with the activity and R.layout.activity_quick_buy_sell_search. It casts the result to ExchangeSearchBinding, stores it in binding and returns binding.c. The name yy2.b says nothing about what it does. It behaves like setting the content view and returning the generated binding, and the cast only hides that. I'll call DataBindingUtil.setContentView with ExchangeSearchBinding as the type argument. That gives the binding type directly, so the cast goes away and the yy2 import becomes unused. Swapping the helper one screen at a time, instead of renaming yy2 once, keeps each call site readable and matches the other activities getting the same treatment.

The dataSource field is declared as SwipeTouchHelper?. I'll retype it to androidx ItemTouchHelper and replace the import. Any code that builds it or calls attachTo on it still needs a check against the ItemTouchHelper API. The field comment says getView must run first, and that ordering stays. A quick check should confirm the screen still inflates and the search list renders and swipes as before.